The composable lambda wrapper has a numbered name, ComposableLambda6, and it is used in many places: field types, constructors and static defaults. The name is unclear. It should be referred to by one clean, descriptive type name everywhere, so the code reads consistently and the numbering no longer hints at variants that don't exist.

FrameBlock stores its handler as a ComposableLambda6. It takes one in its constructor and reads it into a local in invoke before working with the Composer and the int argument. Many other holders use the same type for fields, parameters and static defaults built with an id, a boolean and an inner lambda. Examples are Defaults5, TypeLogger, HashSpecHolder, ComposeInvoker and RenderableWrapper. The name ComposableLambda is already taken by a different class, which SelectionSyncCollector builds with three arguments. So before the wrapper can take that name, the existing class has to move to something like IconLambda.

Here, the rename only touches the field type, the constructor parameter and the local in invoke. The kind and time handling stays the same. Other files need the same edit, and ComposeInvoker's superclass probably needs a look as well. A compile of the whole project is the real check. A test should also confirm that FrameBlock.invoke still calls the handler the same way.